In the full-screen video fragment, the same video cannot be played again after it has been stopped. Also, when the view is recreated, the overlay fragment may be added a second time even though it is already attached. Calling updateVideoView should play a new URL or replay a stopped one, skip only the URL that is currently loaded, and add the overlay only once.

Right now updateVideoView ignores a null URL, and it also ignores any URL equal to mVideoUrl. mVideoUrl is probably set once from the fragment's arguments and never changes, so the check compares against the original video, not the one actually loaded. After switching to a second URL, a later call with that same URL re-initializes it, while the original URL can never be reloaded. stopVideo only calls mFullScreenVideoView.stop(), so stopping and then asking for the same URL again does nothing. My fix is to treat mVideoUrl as "the URL currently loaded": set it when initialize is called and clear it to null in stopVideo. A simpler option would be dropping the equality check, but that would restart playback on redundant calls.

In the view-creation path, the overlay is added whenever mOverlayFragment is non-null. If the view is recreated while the overlay is still attached, the add is repeated. So I'll guard the add with !isAdded().

Tests should cover four things: a repeat of the same URL is ignored, a new URL is loaded, a URL reloads after stopVideo, and the overlay is added only once across view recreation.